Two problems in the splash screen's ad setup. Each time onPostCreate runs, the application is registered again for activity lifecycle callbacks, so handlers may fire more than once per activity event. Separately, AdMob native ads are requested with the interstitial unit ID. Callbacks should be registered once, and native ads should use the native ID.

In SplashActivity, onPostCreate loads the app open ad. It then calls myApplication.registerActivityLifecycleCallbacks(myApplication) with no guard, and the existing comment admits this runs every time. If the splash activity is recreated, the application is probably registered more than once and receives each callback several times. That could show or track ads repeatedly. The simplest fix is to unregister the same object first and then register it. Unregistering something that is not registered should do nothing, so the first run is fine and later runs leave exactly one registration. A "registered" flag would also work, but it adds state to keep in sync. The ProcessLifecycleOwner observer is added in the same spot. Adding the same observer again is probably ignored, but I should confirm that.

The native ad block passes remoteConfig.admobInterstitial to AdmobManager.loadNativeAd. It should pass remoteConfig.admobNative. A test should check that repeated onPostCreate calls deliver one callback per activity event, and that the native load receives the native ID.